The database bean classes mark their table name, primary key and unique column with annotations whose names and attributes are single letters (`@e(a = ...)`, `@a(a = ...)`, `@g`). Nobody can tell what they mean without opening the annotation definitions. I want the beans to use descriptive annotation names, with the same tables and columns as today.

Right now DBLocalSearchKeywords imports `a`, `e` and `g` from `com.here.business.db.afinal.a.a`. It uses `@e(a = "T_LOCALSEARCHKEYWORDS")` for the table, `@a(a = "rowId")` for the id field, and a bare `@g` on `ouid` to mark it unique. The mapping works, but the names carry no meaning. The annotation package `com.here.business.db.afinal.annotation.sqlite` offers Table, Id and Unqiue, and I will use them instead. The other beans in this package (DBSinaShareFriendsInfo, DBMyGroup, DBNewFriends, DBPointChatTips) get the same swap, so none of them is left on the old form.

Each string value stays exactly as it is. The table is still "T_LOCALSEARCHKEYWORDS" and the id column is still "rowId", so the schema is unchanged and existing rows should still load. The attribute names become `name` for the table and `column` for the id. Unqiue is spelled that way in the annotation package, so my reference has to match it. Renaming it would be a separate change. I also need to check that the ORM code that reads these annotations now looks for the new types. Otherwise the beans would quietly lose their table, id and unique mapping. A test should confirm that this class still maps to T_LOCALSEARCHKEYWORDS, that rowId is still the key, and that ouid is still treated as unique.